The permission entry screen still extends and calls a set of classes with terse, unclear names (k_2, z, f_2, e_2, c.i.c.a). Its neighbours have moved to AndroidX and the XXPermissions library, and the shared permission interceptor and download-screen callback now speak that library's interfaces. This screen no longer fits with them and is hard to read or maintain. It should use the standard AppCompat, ContextCompat and XXPermissions APIs. Its behaviour must not change: it asks for media access on newer Android and storage access below that, and it moves on only once everything is granted.

Today the activity extends k_2, checks each storage permission with c.i.c.a.a, and colours the status bar with c.i.c.a.b. For API 31 and up, the click handler on btn_done builds a z around the activity and adds READ_MEDIA_IMAGES and READ_MEDIA_VIDEO with b(...). It sets the interceptor by writing the field e and then calls c(...) with an anonymous f_2. In that callback, b(list, allGranted) returns early unless everything is granted and otherwise calls openNextScreen. a(list, neverAskAgain) just hands off to the static helper e_2.a. None of these names say what they are. Going by how they are used, they are the AppCompat activity base, the ContextCompat helpers, and a permission request builder with its callback.

The immediate need is consistency. PermissionInterceptor now implements IPermissionInterceptor, and its hooks take OnPermissionCallback. PermissionCallback has moved to OnPermissionCallback with onGranted and the interface's default onDenied. If this screen keeps passing an f_2 and assigning the interceptor through field e, the pieces no longer line up. The interceptor's pageCallback and deniedPermissionRequest call onGranted and onDenied on whatever callback they receive, so this screen's callback has to be an OnPermissionCallback.

I'll switch the base class to AppCompatActivity. The permission check becomes ContextCompat.checkSelfPermission and the colour lookup becomes ContextCompat.getColor. The request becomes XXPermissions.with(this), two permission(...) calls, interceptor(new PermissionInterceptor()) and request(...) with an anonymous OnPermissionCallback. I'm keeping the step-by-step builder variable rather than chaining the calls like the download screen does. That keeps the shape close to what is there now and the edit small; chaining would read the same. For the denied branch I could drop the override entirely, since the interface has a default. I'll keep it as an explicit call to OnPermissionCallback.super.onDenied because that mirrors the current delegation to e_2.a, which is probably the same default. The raw List parameter also gets its proper List<String> type.

The behaviour to preserve is narrow. A partial grant must still leave the user on this screen, because of the early return when allGranted is false. A full grant must still call openNextScreen. The interceptor must still be attached to the request, so the explanation dialog appears first and the settings dialog follows a permanent refusal. hasMissingStoragePermissions keeps its loop and returns true as soon as any entry in storagePermissions is not granted. One thing I notice: this screen gates media permissions on SDK_INT >= 31, while the download screen uses 33. That mismatch deserves a separate look, but I'm not changing it here.

Other work follows from this. The else branch for older devices sits below the part I'm editing. If it also goes through the z builder, it needs the same treatment. The imports for the old classes have to go. Other activities probably still extend k_2 or call the old helpers and will need the same migration, and the build needs the XXPermissions dependency declared. Whether anything else still references f_2 or e_2 needs checking before those can be dropped.

For testing, on an API 31+ device or emulator, tapping btn_done should show the interceptor's explanation dialog for images and video. Granting both should open the next screen. Granting only one should leave the user here. Refusing with "don't ask again" should bring up the settings dialog. A small unit or instrumentation test should also pin down that hasMissingStoragePermissions reports true when either storage permission is missing and false only when both are granted.